In FreePhoneActivity's onActivityResult, the local ContentResolver is named reContentResolverol. That garbled name makes the contact-picking code harder to read and maintain. It should get a clear, conventional name, and the behaviour of picking a contact's phone number should not change.

When a picked contact comes back with RESULT_OK, onActivityResult gets a ContentResolver and stores it in a local oddly named reContentResolverol. It then reads the contact's _ID through managedQuery and uses the resolver to query the phone table filtered by CONTACT_ID. The name says nothing useful and looks like a typo, so anyone reading the method has to stop and work out what it is. I'm renaming it to contentResolver, the usual Android convention, and updating the one place it is used, the query on ContactsContract.CommonDataKinds.Phone.CONTENT_URI.

This is a rename and nothing more. The variable is local to this method, so no other code depends on it, and the query, its selection string and the cursor handling stay exactly as they are. I'm leaving the other oddities in this method untouched on purpose so the change stays a pure rename: the discarded display_name read and the cursor that is never null-checked. There's no new behaviour to test. The check that matters is that it still compiles and that picking a contact still fills in the phone number.